The welcome pages misbehave when a page is shown again. Except for page 3, old views and their running animations stay in the content container, so content stacks up and the loops overlap. On the radar chart page, the chart container claims the full height instead of only the space that is left. Floating tool labels lose their scattered vertical positions once they start bobbing. Rising score text drifts toward the wrong progress row, the mirror of the one it belongs to. Each page should render cleanly every time, with everything placed where the design intends.

Right now the page-binding block finds the title, subtitle, image and llContentContainer, then hands off to one of the setupPageN methods. Only the branch for page 3 walks the container to cancel view animations and callbacks, and then calls removeAllViews. The other pages go straight into their setup method. Since those methods build new views and start animation loops, any earlier content and loops are still there when a page is rebound. That explains the duplicated views and competing animations. The fix is to hoist the recursive cancelAnimations helper out of the page-3 branch and run it, plus removeAllViews, for every page before the when. I would rather do that than copy the same block into each branch. The page-3 branch keeps its own call, which is now redundant but harmless, because the container is already empty by then. I'll leave it alone for now.

The radar chart page adds its chartContainer to the vertical LinearLayout with MATCH_PARENT height. In a LinearLayout that lets the chart take the whole container height, which is not what the comment promises. I want the chart to fill only the leftover space, so I'll use a height of 0 with weight 1. This is the standard LinearLayout idiom, and it only works if the parent is vertical. That seems to hold here, since the comment talks about not squeezing the title and text.

For the tool labels, the horizontal and vertical positions are both set as translations computed from the ratio times the free space. Right after that, startToolFloatAnimation runs, and it probably animates translationY for the bobbing effect. That would replace the starting Y, so every label bobs around the top. I'll move the vertical position into the FrameLayout topMargin instead. That keeps translationY free for the float animation, and translationX can stay as it is. One thing to confirm is that toolView already carries FrameLayout.LayoutParams at that point, because the cast depends on it. The measuredHeight used in the margin comes from the UNSPECIFIED measure pass just before it, so the margin stays consistent with the width calculation.

For the floating score text, the rise distance is dp(60) * targetIndex + dp(40). That means index 0 rises the least. The text starts below the list and the rows are stacked top to bottom in progressList order, so the top row is actually the farthest away. Mirroring the index with progressList.size - 1 - targetIndex sends each text to its own row. The last row gets only the base dp(40) offset, and the first row gets the largest rise. This only holds if the text really starts below the last row, so I need to check where floatText starts.

For tests, I want to cover a few things. Rebinding any page should leave the container holding exactly one page's worth of children. The chart container's params should have height 0 and weight 1. After the float animation starts, a tool's topMargin should equal the ratio-based offset. The rise distance for index 0 and for the last index should come out to the expected mirrored values.